The room-entry event data and the disconnect callback use unclear parameters. The room field holds a room code but is called `room`, and disconnect passes a bare positional `null` first. Both should read clearly so listener code is easier to follow and less error-prone.

In the SignalR service object, the "UserEnterRoom" handler builds `UserEnterRoomData` from the message arguments, and the first argument goes into a field named `room`. That value is a string code identifying the room, not a room object, so the name misleads anyone reading the listener. The "Disconnect" handler calls `onDisconnect(null, message.arguments[0].asString)`. The positional `null` gives no hint of what it stands for. I am renaming the data class property to `roomCode` and calling `onDisconnect` with only the named `message` argument.

For that named call to compile, the listener's `onDisconnect` signature has to change too. Its first parameter probably needs a default value, or needs to go. `UserEnterRoomData` must rename its property, and every reader of `.room` and every implementation of `onDisconnect` has to be updated. A test should confirm that the first argument ends up in `roomCode` and that the disconnect message reaches the listener unchanged.